The achievement screen's contract declares its ids, order type, paper id and brief info as non-null, but these values come from server responses and intents that can be missing. That mismatch risks crashes at the boundary. The contract should accept absent values so callers can pass them through and each side decides how to handle missing data.

AchieveTypeContract's Presenter currently takes `getCourseSubTitle(id: String)`, `getMyAchievement` with non-null `typeId1`, `typeId2` and `orderType`, and `deleteAchievement(paperId: String)`. Its View takes `initMyExamBriefInfo(brief: MyAchieveInfo)`. These values probably originate in nullable bean fields or intent extras. With the current signatures, callers have to force-unwrap them, and an absent value throws before the presenter ever sees it. The lesson-detail and course-detail contracts are being loosened the same way, so I'll make these parameters nullable for consistency. `startNum` and `showLoading` stay as primitives.

I prefer widening the contract over adding defaults or guards at every call site. It keeps one place that decides what "missing" means. The presenter and activity implementations have to change their override signatures to match. Internally they need to check the values, either skipping requests when an id is null or showing an empty state for a null brief. A test should pin down that a null id or null brief produces no crash and no malformed request.